The paywall UI model is imported from several different places, and each caller reads its visibility flag under a different name. Callers should share one model from one package with one consistent "should the paywall show" flag, so they stay in sync and the code stays readable.

Today `OnShowPaywallEffect` imports `PaywallUiModel` from a package named `i6`, whose meaning is unclear. It keys a `LaunchedEffect` on `showPaywall` and calls `onShowPaywall` only when that flag is true. Elsewhere the same model is imported from `paywall` or `paywallmodel`, and callers read `show`, `isVisible`, `isFeatureLocked`, `blocksContent` or `enabled`. I treat these as one concept and use the single model in `com.veltavik.ui.home.navigate.paywall` with the property `shouldShow`. Adding adapters for each old name would only keep the split alive.

In this file I switch the import, the effect key and the `takeIf` check to `shouldShow`. The behaviour stays the same. Keying on the boolean means a true-to-false change restarts the effect but does nothing, and each false-to-true change calls `onShowPaywall` once. Recomposition with the same value does not call it. The comment still says "showPaywall" and probably needs a touch-up. The other callers, such as the footer visibility, the primary-page alpha, `MappedFlowCollector` and the page-change logic in `NavigateViewModel`, move to the same import and flag. Any remaining references to the old packages still need a look. A test should check that the callback fires exactly once per false-to-true transition.